The end-to-end tests for the core IM manager create their accounts on the test server with fixed mobile numbers in the 13900000001–13900000007 range. Those numbers are probably already taken on the server, so registration or sign-in in these tests can hit existing accounts with different passwords or nicknames and fail for reasons unrelated to the code under test. The accounts these tests create should get phone numbers that don't collide, so the login, wrong-password, register, messaging and kick-on-second-sign-in scenarios each start from accounts they own.

Every test in this class works against a real server. `OtherUser.register` creates an account and opens a connection, `login` and `driver.signIn` sign the app in, and the assertions check listener callbacks such as `[onLoginError 密码错误]` or `[onRegisterSuccess]`. Each scenario has its own mobile number: 13900000001 and 02 for the unread-message login, 03 for the wrong password, 04 for registration through `RegisterReqModel`, 05 and 06 for the friend message, and 07 for the second sign-in. Because the numbers are hard-coded, the tests assume those accounts don't exist yet, or at least that they hold exactly the passwords and nicknames used here.

That assumption probably fails for the 139 range, perhaps because of other tests or leftover accounts on the same server. When it does, `registerSignsTheNewUserIn` won't hear `onRegisterSuccess`, and the other tests may sign in with a stale password or see old unread messages. I'll move every number to the 136 prefix and keep the same suffixes 01 through 07. Keeping the suffixes means each test still has its own account, and the 136 block is probably unused. I could generate random or timestamped numbers on each run instead. That would also stop a run colliding with leftovers from earlier runs, but it makes failures harder to reproduce and is a larger change. Shifting to a fresh fixed range is enough if nothing else uses it. Whether any other test file or fixture already uses 1360000000x still needs a look.

Several numbers appear more than once inside a test and must change everywhere they appear. In the registration test, the mobile set on `model` must match the later `OtherUser.login` call. In the kick test, `driver.signIn` and `OtherUser.login` must use the same number, or the first session is never kicked. In the message test, the friend's register call and the app's `login` must target their own numbers consistently. Passwords, nicknames, message payloads and the expected callback strings stay as they are.

A test can't easily guarantee that accounts are unique. What matters is that after the renumbering each scenario still asserts the same outcome: the wrong-password error text, the register success, the cleared `password` setting, and the dialog shown after being kicked.